The Lannenex events debug screen no longer compiles against the current Brivelio design system and icon set. It still uses the old Kameleon icons, the old icon-button style, the old action-menu item shape, old card style names, and old parameter names for the admin search bar. The production log item's click handler also reads a field that the item no longer exposes for its details dialog. The screen needs to build again and behave as before: same top bar, back button, filter, clear and share actions, card looks, and details dialog content.

The screen imports `KameleonIcon` for the back arrow and the filter, trash and share icons. It styles the back button with `IconButtonStyle.Variant.Transparent` and passes the painter as `icon`. It builds the action menu from `ActionMenuItem.IconItem(text, icon, onClick)`. It uses `BrivelioCardStyles.Outline2` for debug log cards and `BrivelioCardStyles.Solid.SolidWithBorder` for production log cards. It calls `AdminFeatureSearchBar` with `query`. Those names belong to the old component API. The design-system module now exposes `BrivelioIcons`, `FieldBackground`, `BrivelioStyle` and `ActionMenuItem.Action`, so this file falls out of step with it.

For icons, I swap the painters to `BrivelioIcons.MaterialIcons.arrowBack` and `BrivelioIcons.Utilities.filter`, `trash` and `share`. `BrivelioIconButton` now takes `painter` and `variant`. The closest match to the old transparent style is probably `FieldBackground.Text2(transparentBackground = true)`, and I should check the back button still renders without a fill. The action items become `ActionMenuItem.Action` with `title` instead of `text`. The `takeIf` gating around them stays the same, so the menu still shows filter and clear outside selection mode and only share inside it. I should confirm that `icon` on `Action` accepts the `BrivelioIcons.Utilities` values as given.

For card styles, I could rewrite every reference to `BrivelioStyle`. Aliasing the import as `BrivelioCardStyles` keeps the call sites readable and the change small, so I'll do that. Only the member names change: `Outline2` becomes `Outline` and `Solid.SolidWithBorder` becomes `Base.SolidWithBorder`. I want to check these are real visual equivalents and not just names that compile. The selected and unselected debug cards should look the same as before.

The search bar parameter is now `searchQuery`. Its callback seems to hand back a nullable string, while our `onSearchQueryChanged` wants a non-null one. I pass `it.orEmpty()` rather than change our callback's type, so a cleared field filters with an empty string, not null. The view model's filter should treat an empty query as "show everything", as it probably already does.

The production item click sets `selectedDetailsInfo.value = it.eventDetails`. The item model's field for the dialog is now `uiMessage`, so I read that. I need to check that `uiMessage` holds the same human-readable details the dialog showed before, not a shorter summary. I also need to check its type fits `selectedDetailsInfo`.

Nothing else in the file should need touching; the other imports and composables stay as they are. A UI test should pin down a few things. The back button calls `onNavigateBack`. Filter and clear appear only when selection is off, and share only when it is on. Typing into and clearing the search bar passes strings, with an empty string on clear. Tapping a production card, tagged with test id `cardLannenexLogItem`, opens the dialog showing that item's `uiMessage`. A screenshot test of both card styles would catch any visual drift from the style rename.